The Robolectric tests that run the app against the stub API server leak state into each other. Static fields in the DAO layer and the in-memory preference cache survive from one test to the next in the same JVM, so a later test can start already logged in or see stale values. Every test should start from a clean, logged-out state, whatever order the tests run in.

AppTestBase's startServer only starts the ApiServer and points the HTTP proxy properties at it. Nothing resets the app's own static state. DAOFactory holds static, non-final fields that are probably the session and cached DAOs. SharedPreferenceManager keeps a static map that caches preference values. Robolectric gives each test fresh SharedPreferences, but these statics persist, so the second test inherits the first test's login. I reset them by reflection at the start of @Before rather than adding reset methods to production classes. For DAOFactory I walk every static non-final field, so fields added later are covered too. Each one gets null, false for booleans, or 0 for other primitives. Final fields are skipped. The preference map is cleared in place.

Clearing the map alone is not enough, because SharedPreferenceManager also caches nulls. getString puts a null result into the map, and setString with a null value stores null instead of dropping the key. In both cases it should leave the key out, so a later read falls through to SharedPreferences. A test should log in in one case, then assert that the next case starts logged out.